On the story outline screen, users on an "advance" plan never see the chapter slider, even though it is meant for them. On the outline, story and academic screens, two more things go wrong. Each time the screen comes back, the slider and its label reset to a fixed number, so they no longer match the chapter count the prompt actually sends. Closing an attached file also wipes the key points the user typed. The slider should appear for these users and always show the count that gets sent. Closing a file should remove only the file's text.

In StoryOutlineFrag, the `lengthType` field is fixed at "Short" and nothing in the class ever changes it. The advance-plan branch makes the pro icon and chapter label non-clickable. It then hides `llSlider` whenever `lengthType == "Short"`, which is always. After the slider listener is attached, the code hides the row a second time under the same condition. So the slider these users are paying for can never appear. A length selector might one day drive this, but none exists on this screen. The straightforward fix is to drop `lengthType`, make `llSlider` visible in the advance branch, and remove the duplicate hide.

`onResume` sets `sliderCNumber.value` to 4 and copies that into `txtNumber`, but it never touches `chapter`. A user can drag to 10, go to the subscription screen and come back. The label then reads 4 while the prompt still sends whatever `chapter` holds. StoryFrag does the same with 4 and AcademicFrag with 6. I could write 4 back into `chapter`, but that would silently discard the user's choice. Making the slider follow `chapter` keeps the display and the prompt in agreement. One thing still needs a look: `chapter` starts at 0 in this class. Setting a Material Slider to a value outside its range, or off its step, throws an exception. So `chapter` must hold a valid slider value before the first `onResume`, probably set by `setDefaultMenuValues` or the layout defaults. I also need to confirm that the slider listener updates `chapter`.

The `imgClose` handler clears `pdfText` and then calls `etKeyPoint.setText(pdfText)`, which erases everything typed in the key-point field. The extracted file text is kept in `pdfText`, separate from that field, so clearing `pdfText` alone removes the file's contribution to the prompt. That line goes. StoryFrag and AcademicFrag have the same handler and get the same fix, along with updated comments.

There is a related edge case in the extraction callbacks. When `onPostExecute` receives an empty result, it shows the error dialog but leaves `pdfText` as it was. After a failed re-pick, a previously attached file's text could probably still end up in the prompt. I'll reset `pdfText` to empty in both error paths before the dialog opens. In AcademicFrag, `pdfText` is currently assigned from an IO-dispatcher coroutine, and the UI thread reads it. I'll move that write onto the main thread with `withContext(Dispatchers.Main)` so reads and writes happen on the same thread.

Tests should cover both the story and outline screens for an advance user. The slider row should be visible (on the story screen, after choosing a length that shows it). Dragging the slider to its maximum, then pausing and resuming, should leave `txtNumber` at "10", and the generated prompt should contain "chapters are 10 ". A second test should type key points, attach a file, wait for `pdfText` to fill, and tap close. The prompt should then still contain the typed text and none of the file's text.